The view binder for ContributeLevelAdapter.Holder, like its sibling holder binders, is written against Butter Knife types and methods named only with opaque single letters (b_2, c_2, a). That leaves it hard to read, and it is out of step with the rest of the binders. It should implement Butter Knife's internal ViewBinder contract by its real names: bind the holder through a Finder and look up each required view with its expected type. Binding behaviour should stay exactly as it is today.

Today ContributeLevelAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method hands off to ContributeLevelHolderUnbinder, whose constructor sets mIvLevel, mTvTitle and mTvSubTitle by calling finder.a with the source, the id, a "field '...'" description and the view class. Those names say nothing about the contract. The sibling binders (ContributeIntro, ClubService, ClubHomeLayout, GoodsHome, GoodsProject) are being moved to butterknife.internal.Finder and butterknife.internal.ViewBinder, using bind, findRequiredViewAsType and findRequiredView. This binder has to follow, or it probably stops matching the interface Butter Knife dispatches through.

I'll swap the imports to Finder and ViewBinder and rename the override to bind. The unbinder constructor will take a Finder, and each typed lookup becomes findRequiredViewAsType with the same ids, descriptions and classes. All three fields here pass a class, so none needs the untyped findRequiredView that ContributeIntro uses for mViewLine. I'm keeping the direct field assignments and the unbinder structure as they are, and not reworking anything further, so the change stays mechanical. A test should bind a holder view that contains iv_level, tv_title and tv_subtitle and check that each field is set to a view of the right type. It should also check that a missing id still fails with a message naming the field.